DrawingResultHandler receives the picked-image result through an interface whose names, b_2 and its method a, are unclear. Sibling UI callbacks are moving to the standard activity-result callback. This one should match them, so its role is obvious and it works with the standard result APIs.

Right now DrawingResultHandler implements app.result.b_2 and overrides a(Object). It casts the argument to a Uri and acts only when it is non-null, reading DrawingActivity.COLOUR_INDICES on the way. Neither the interface name nor the method name says what this does. The other result callbacks in the package, BackupCallback, QrScanResultListener, MainActivityCallback and the rest, are being switched to androidx.activity.result.ActivityResultCallback with onActivityResult. Leaving this class on b_2 would make it the odd one out. I keep the change to the interface swap and the method rename. The body, the Uri cast, the null check and the Marker interface all stay as they are.

Whatever registers this handler, probably DrawingActivity, still has to accept an ActivityResultCallback, and I need to check that. I also need to check that nothing else calls a() on it. A test should check that onActivityResult with a null Uri does nothing, and that a real Uri still reaches the drawing activity the same way it does today.